In the followed-people list, paging breaks in two ways. A load-more request that fails loses its page, so the next scroll skips ahead. A late load-more response can also land after the user has pulled to refresh and mix old data into the fresh list. Both should be fixed.

Right now getData() reads the shared `page` field when it builds the request, and the callbacks never look at it again. Load-more probably increments `page` before calling getData(), and refresh probably resets it to 1. That code still needs a look. So when a load-more fails, `page` stays incremented, and the next attempt asks for the page after the one that failed. A slow load-more response can also come back after a refresh has reset `page` to 1. handleResponse then appends or overwrites with stale data.

I'll capture the page in a final local, `requestPage`, and send that in the request. In onError I step `page` back only if `requestPage > 1` and `page` still equals `requestPage`. That way a failed first page or a page that has since moved on is left alone. In onNext I drop the response when `page` is 1 and `requestPage` differs from it, meaning a refresh superseded the request.

This is lighter than tracking or cancelling in-flight calls, because nothing else has to change. A test should check three things: a failed page-3 request returns `page` to 2, a page-2 response arriving after a refresh is ignored, and a matching response is handled normally.